The anchor animation in ShapeTransform is held as a raw, untyped keyframe animation, even though the position animation next to it is typed for points. Code reading the anchor therefore gets untyped values and unchecked warnings. It should be typed as a point animation, so the anchor reads as PointF like position does.

Right now anchorAnimation is declared as a raw KeyframeAnimation, and the constructor casts the result of transform.getAnchorPoint().createAnimation() to that raw type. The position field beside it is already a BaseKeyframeAnimation<?, PointF>. KeyframeAnimation now takes a single type parameter, and the point animations, PointAnimation and InterpolatedPointAnimation, extend KeyframeAnimation<PointF>. So the natural fix is to declare the field and the cast as KeyframeAnimation<PointF>. I keep the concrete KeyframeAnimation type rather than widening to BaseKeyframeAnimation because the comment says the casts assume these concrete types.

Because of erasure, the cast to KeyframeAnimation<PointF> is checked only against the raw class. An anchor animation of the wrong element type would fail later, where its value is used, not here. Code that reads anchorAnimation and casts its value to PointF probably no longer needs that cast and still needs a look. A test should build a ShapeTransform from a TransformModel with a default anchor and check that anchorAnimation's value is a PointF that the matrix uses.